In LottieComposition, scaleImages uses single-letter locals (f, c) for the stored scale and the current display scale. This makes the resize ratio hard to read and easy to get backwards. The variables should have descriptive names, and behaviour must stay exactly the same.

scaleImages reads this.scale into f and u53.c() into c. If the two differ, it walks the images map and builds a new om1 for each entry. Width and height come from image.a and image.b multiplied by f / c, and image.c, image.d and image.e are carried over unchanged. Finally it stores c back into this.scale and returns the map. The names f and c give no hint which value is the old scale and which is the new one, so anyone checking the direction of the ratio has to trace the assignments. I am renaming them to oldScale and currentScale and leaving the logic alone. That means the same comparison, the same oldScale / currentScale division, the same int truncation and the same final assignment.

This is a pure rename, so behaviour does not change. What u53.c() actually returns is still unclear and is worth a look, but it is out of scope here. A test should confirm two things: that images keep their size when the scale is unchanged, and that the dimensions scale by old/current and are truncated when the scale does change.